In OcrInfoViewModel.getFeeList, the combined fee-list and pay-channel request is subscribed and then forgotten. If the screen closes before both calls answer, the subscription outlives the ViewModel. It can still update LiveData or dismiss the loading dialog afterwards. It should end together with the ViewModel's lifetime.

Right now getFeeList zips mApi.getFeeList and mApi.userPayChannelList and subscribes. The result goes to mFeeAndChannelInfo, and the error path calls dismissLoadingDialog. The returned Disposable is thrown away. That means nothing cancels the zip when the ViewModel is cleared, so a slow response keeps the callbacks and the ViewModel alive. BaseViewModel already offers addSubscribe, which probably ties the disposable to the ViewModel's cleanup; I still need to confirm it clears everything in onCleared.

I'll keep the subscription in a local disposable and pass it to addSubscribe. This matches the pattern the other ViewModels are being moved to: CardInfoDetailViewModel, DeductionChannelsViewModel, MessageListViewModel and BusCodeViewModel. Switching to LiveData or coroutines would be a far bigger change. A test should check that clearing the ViewModel disposes the zip subscription. It should also check that a late response no longer sets mFeeAndChannelInfo.